In the subtype view's handling of actions 2102 (copy) and 2104 (cut), the array of selected file paths is held in a local called `Preview`. That name is misleading, because nothing is previewed. It is also capitalised like a type. Anyone reading the copy/cut code has to work out what the variable really holds. The local should be renamed so it plainly says these are the selected paths handed to the paste flow. Copy and cut must behave exactly as they do now.

In both the 2102 and 2104 branches, the code fills a `String[]` local with the current selection. Outside display mode 1001 it uses `fileListManager.GetSelectCurrentFileString()`. In mode 1001 it uses `GetSelectCurrentFileStringImage(mAdapter.currentFolder)`, and only when the adapter is a `RefreshableAdapter`; otherwise it returns early. If the array is empty it returns without calling `exitMode()`. Otherwise it exits the mode and passes the array to `pasteLocalPaths` with `SelectMode.copy` or `SelectMode.cut`. The only problem is the name `Preview`. It does not describe a path list, and its capital letter clashes with Java style for locals. I am not sure why it was called that, and it does not matter for the fix.

I will rename it to `paths` in both branches and change nothing else. That keeps the order intact: the selection is read before `exitMode()`, as the existing comment requires, and the empty-selection early return still leaves the view in select mode. The two branches are nearly the same. I could factor them into one helper that takes the `SelectMode`, but that changes structure. The goal here is only readable naming, so a pure rename is easier to review and cannot shift behaviour. Related renames are going into other files at the same time, such as `mode2` to `browseMode` in `RefreshableAdapter`. That one is a public field, so I should probably check its other users before leaving it.

Each use sits inside its own case block, so the rename cannot collide with anything else in the method. The existing behaviour is what a test should pin down. Copy and cut should hand exactly the selected paths to `pasteLocalPaths` with the right `SelectMode`. An empty selection should leave select mode active. A non-`RefreshableAdapter` adapter in mode 1001 should do nothing.